The view binding classes look up child views through R.ViewIds, for example R.ViewIds.img_content in LayoutMusicListNewItemBinding. Standard Android resource ids live in the R.id class. The bindings need to resolve the same view ids through R.id. That way they compile and find their children against the resource class the project actually generates.

Each bind method in LayoutMusicListNewItemBinding walks a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The checks run in the order img_content, img_delete, img_voice_status, text_check, text_name, text_time. R.ViewIds is not the conventional place for view ids. Android puts them under the nested class R.id, so these references probably do not match what the resource compiler emits. The fix is to point every lookup at R.id with the same member names. That keeps the view names, types, check order and missing-id reporting unchanged.

I prefer this to adding an alias class called ViewIds. An alias would be a second source of truth that has to be kept in sync. The same rename is needed in the sibling bindings: LayoutMusicListItemBinding, LayoutMusicTypeItemBinding, ItemEffectBinding, ItemFilterBinding, LayoutFontViewItemBinding and PopupVideoFilterNewBinding, plus any others still using R.ViewIds. A project-wide search for that name should catch them all. A test should confirm that binding a fully populated layout succeeds. It should also confirm that a layout missing a child fails by naming the first absent id in the same order as before.